The PDF import settings dialog now lives in the page-selection module under com.weltaren.animationscreen.pdfpageselection.views. Its companion entry point is named show, not showWithOptions. MainActivity still points at the old pdfimporter location and entry point. It should use the relocated dialog so that document previews keep opening once the old class is gone.

Today showDocumentPreview checks appStoreViewModel.isPreviewAvailable for the request file's absolute path. When that check passes, it opens PdfImportSettingsDialog through Companion.showWithOptions, imported from com.evnenor.pdfimporter.views. The arguments are the fragment manager, the path, true, false and PdfImportDetails.PlaceHolder. After that it re-registers a v5.DocumentPreviewObserver on getPreviewResult. The dialog has moved to the pdfpageselection module, and its launcher is called show there. The old import and call would stop compiling, or would target a class we no longer maintain.

The fix is narrow. I swap the import to the new package and call Companion.show with the same argument list. The argument order and the PlaceHolder value stay as they are, and so does the observer wiring. I keep PdfImportDetails imported from com.evnenor.pdfimporter.enums. I still need to confirm that the relocated show takes the same parameter types, in the same order and with the same boolean meanings. Other callers of the old dialog probably need the same update. A test should check that an available preview opens the new dialog with the file path, and that an unavailable one opens nothing.